In DateUntils, getData names its day-offset parameter "monday" and documents it that way, even though it takes any number of days forward or back. Two helpers also store their result in a throwaway "preMonday" variable. The names should describe what the code does, with no change in behaviour.

Right now getData(int monday) builds a yyyy-MM-dd formatter, adds the argument to Calendar.DATE on the current instance, formats the result into a local called preMonday, and returns it. The second helper, which takes a field and an amount, uses the same preMonday temporary. Both names look left over from a week-start calculation. They no longer match the Javadoc, which says the method gives the date n days before or after today. A caller reading the signature could think the method is tied to Mondays.

I rename the parameter to days and update the @param tag to match. In both methods I return sdf.format(c.getTime()) directly instead of going through a one-use local. Renaming a parameter does not change the method's signature for callers, so nothing else needs to change. Negative, zero and positive offsets behave exactly as before. Any existing test asserting getData(0) equals today's formatted date, and that ±1 crosses the day boundary, should still pass unchanged.